When the booking order screen is torn down, two things survive it. If the "taked passenger" subscription has been set up, the other event subscription keeps living and keeps reacting to events after the screen is gone. The countdown timer also stays alive unless a task was actually scheduled on it. Leaving the screen should release every subscription and the timer in all cases, so nothing runs after the screen is destroyed.

Right now `registerRxBusTakedPassemger` stores its sticky `CODE_TAKED_PASSENGER` subscription in the same `rxBusRegister` field as the other registration. Whichever registration runs second overwrites the first Disposable, and `unregisterRxBus` only disposes what the field currently holds. The earlier subscription is orphaned and keeps running. In `onDestroy`, `timer.cancel()` sits inside the `task?.let` block, so the timer is cancelled only when a task exists. The existing comment says that only happens for status 2011. In every other case the Timer thread lingers.

My fix is a second field, `rxBusRegisterTaked`, for the taked-passenger subscription, disposed in `unregisterRxBus` next to the existing one. I prefer a separate field over a CompositeDisposable because it matches the current style and keeps the change small. I also move `timer.cancel()` out of the `let` so it always runs, and update the comment to match. Cancelling a Timer that never had anything scheduled is harmless. The timer is never reused after destroy, so the rule that a cancelled Timer cannot be rescheduled doesn't matter here. A test should register both subscriptions, destroy the owner, and assert both Disposables are disposed. It should also destroy without any scheduled task and check that the timer is cancelled.